Two list adapters build their opt-in interaction with a throwaway local named `interaction1`, and the company services adapter builds the bundle for the "around me" BlackBerry fragment with a local named `bundle1`. Both sit right next to similar objects, and the names make it hard to tell which one is which when reading or reviewing the code. The wanted result is that these locals say what they hold, so the code reads clearly. Behaviour must not change: same bundle keys and values, same interactions recorded, same fragment shown.

In the company services adapter, the else-branch gets the last location from `SamyMainActivity` and fills a `Bundle` called `bundle1`. It puts in the company id under `CompanyDetails.class.getName()`, then "latitude" and "longitude". These come from the location when it is non-null and are 0 otherwise. The bundle is passed to `AroundMeBlackBerryFragment.newInstance` through `act.switchContent`. Further down, an interaction is recorded, and then a second `Interaction("OptIn")` called `interaction1` gets the location and timestamp if `loc` is non-null, gets the company details, and is stored through `addInteraction`. The numeric suffix tells the reader nothing. Because it sits right beside `interaction`, the two are easy to mix up.

I'll rename `bundle1` to `locationBundle` and `interaction1` to `optInInteraction`. I'm doing this as a pure rename and not pulling the opt-in code into a shared helper, even though the same block appears almost word for word in `NewOffersListAdapter`. A helper would touch two classes that use different detail variables (`companyDetails` versus `clickedCompanyDetails`), and that is more than this readability fix needs. So I'll make the same rename in `NewOffersListAdapter` too, so the two adapters stay consistent. The string keys, the null check on `loc`, and the 0 fallback all stay exactly as they are.

The thing to watch for is shadowing or a clash. I need to make sure no other local in those method scopes is already called `locationBundle` or `optInInteraction`. I also need to check that no reference to the old names is left behind, which the compiler will catch. Behaviour is unchanged, so no new test is needed. If a test covers this, it should check that tapping the service still records both interactions and that the fragment bundle holds the id and the coordinates, including 0 when there is no location.